MyClipActivity refers to its layouts, strings, drawables, colors and dimensions by bare integer literals such as 2131886461 or 2131231505 instead of by resource name. Nobody can tell which message, icon or layout a call uses, and the literals silently point at the wrong resource, or at nothing, as soon as the resource table shifts after a resource is added or removed. Every reference should go through the named R constants so the screen keeps showing the right alerts, header icons, sort stars and backgrounds after future resource changes. The same cleanup is happening in the other activities.

Right now the activity passes raw numbers to setContentView, getString, getResources().getString, setImageResource, setBackgroundResource, getDimension and the color lookups. There are two layout ids, one for the direct marker/memo path and one for the normal list. There is a handful of string ids for the maintenance, no-data and no-network alerts, the delete confirmation, the title and the header text. There are two header menu icons chosen by isTitleBtnDisable, two sort star icons chosen by whether sortType or position is 0, plus a background color, a footer color, a frame padding dimension and a frame background drawable. The behavior is correct only as long as each literal matches the id the build currently assigns.

That match is the whole problem. Resource ids are assigned at build time and can move when resources change, so a hard-coded number can end up resolving to an unrelated string or drawable with no compile error. Replacing each literal with its R.layout, R.string, R.drawable, R.color or R.dimen name lets the compiler track the binding and makes each call say what it shows. I considered a lookup by name through getIdentifier, but it only moves the fragility into strings and costs a runtime lookup, so direct R references are the right fit. The other activities already get the same treatment with the same names for shared messages, for example no_network_message and paper_not_available_message, so I reuse those rather than inventing parallel ones.

The substitution has to be exact. The same number appears in many places: 2131231296 and 2131230949 for the header menu, 2131231505 and 2131231506 for the star, 2131886463 for the no-data alerts. Every occurrence must map to the same name, and the ternaries must keep their orientation, selected when the value is 0 and default otherwise. The four identical padding arguments in the search setup all take one dimension. I must also check that each chosen name resolves to the id the literal held. The name used for ViewUtil.nullText is unclear to me from the call sites, so I confirm it against the resource table rather than guess. Any name that is missing from the resources has to be declared, or the build fails.

While in the file, I take a few low-risk readability fixes. setDeleteButtonEnable and setSelectButtonsEnable get a parameter called enabled instead of b. restoreScreenWithCache(int) drops the pointless local Clip and passes mClip straight to bindDataOnAdapter. The loop that matches PlaybackState.clipArticleId against getGroupId drops its casts to Article. That last one only compiles if getArticleList is declared with an Article element type, which is probably so but needs a look before I rely on it.

Nothing else about control flow moves. The order in onCreate stays the same, with setUpComponent before setStatusUserIsLogin, the maintenance checks still return early, and the alerts still use goBack or null exactly as before. Keeping the edit mechanical means a reviewer only has to verify the literal-to-name mapping.

A test should pin down the visible results the literals used to produce. The direct path should inflate the direct layout. The menu icon should follow isTitleBtnDisable. The star should show selected for sort type 0 and default otherwise. The maintenance and no-data paths should show the expected message text, and the footer's fifth item should be disabled with its color set. A clean compile catches any name that does not exist, but only these checks catch a name that exists yet points at the wrong resource.